AttributeLookup still relies on the old node-model Resolver interface and the NodeAttributes helper. The rest of the graphics code is moving to the shared Factory interface and the common model and util packages. Until it moves too, it cannot be plugged into the inflater chain alongside the other lookups.

Right now AttributeLookup implements Resolver. Its resolve(Node) reads the configured attribute through NodeAttributes.getString with a null default and looks up a handler by that value in the handlers map. It casts the handler to Resolver and delegates to it, returning null when no handler is registered. DrawableInflater and StyleLookup are switching to Factory.create(Node) with the Node type from org.pridabex.model and DocumentUtil. This class has to follow, or the casts between lookups break. I won't keep a Resolver adapter, because that would leave two parallel interfaces in the same chain.

The behaviour stays the same. A missing attribute gives a null key, and any unmatched key, null included, still returns null. The handlers stored in the map now have to be Factory instances, so whatever builds AttributeLookup probably needs updating. A test should confirm dispatch by attribute value and the null result for an unknown or absent attribute.